The view-updating dispatcher and its unit test are hard to read because almost every type they touch has a short, meaningless name. A reader cannot tell which argument is a layout node, a layout direction, a modifier, a density, a pager state or a saver scope without chasing each definition. I want these types, and the helpers used to reach a node's interop view, to carry names that say what they are, so the dispatcher and its tests can be reviewed and maintained. Behaviour must not change.

Today `ViewUpdater.invoke` switches on `kind`. Case 0 casts its arguments to `an5` and `im5`, gets the view through `ad2.e(node)` and maps ordinal 0 to `LAYOUT_DIRECTION_LTR` and ordinal 1 to right-to-left. Cases 1 to 6 pass the second argument to one setter on that view, and case 7 builds a saver list from `m91` by reading `((ri7)state.d.c).g()`, clamping `state.k()` into -0.5F to 0.5F, and reading `state.G.getValue()`. None of these names explain anything. Even the comment in case 1 points at `ad2.e`, so it has to be reworded as well.

I am giving the types readable names: `LayoutNode`, `LayoutDirection`, `UiModifier`, `Density`, `SavedStateRegistryOwner`, `SaverScope`, `PagerState`, with `InteropViews.holderOf` as the view lookup. Fields like `scrollPosition.currentPage` as an `IntState` replace the opaque chains. This is a rename only, so every declaration and every caller has to move together, including files not touched here. The direction mapping depends on enum order, so `LayoutDirection` must keep `Ltr` at ordinal 0 and `Rtl` at ordinal 1. The offset coercion in case 7 must keep its bounds.

The test should keep pinning the same behaviour under the new names. Setting RTL and then LTR on a node has to show on the holder's layout direction. A modifier passed through kind 3 has to be the same instance the holder stores; I build that modifier from the modifier root with `then` rather than an anonymous subclass. A `PagerState` with offset 0.75f has to save 0.5f under kind 7, while the holder form under kind 8 keeps 0.75f. Description elements have to join with ", ", and repeated appends to the builder have to give "[x, x".